The URI permission callback still reads the activity result through unclear field names that no longer match the standard androidx `ActivityResult` the rest of the app now uses. It needs to read the result code and data intent in the standard way. After the grant it should also notify `DocumentFileUtil` using the current folder URI API, so the chosen folder keeps working across restarts.

Right now `onActivityResult` casts the result to `ActivityResult` and then reads two fields, `OoooOOo` for the intent and `OoooOOO` for the result code. The surrounding code is moving to the androidx activity result types; for example, `ScanBrowseResultHandler` now implements `ActivityResultCallback<ActivityResult>` and calls `getData()`. So I'm switching to `getData()` and `getResultCode()` as well. The follow-up call `DocumentFileUtil.onUriPermissionGranted(context, MediaUris.ACCESS_GRANTED)` becomes `DocumentFileUtil.hasPersistedPermission(context, MediaUris.folderUri)`. It stays after the persistable read/write grant, as the comment requires. I keep the raw callback signature and the cast, and change only how values are read. I should probably still check that `MediaUris.folderUri` exists, and that the other callers of the old `DocumentFileUtil` method are updated.

The guards stay exactly as they are. A null intent, any result other than `RESULT_OK`, or an intent with no data URI does nothing. A test should check two things. First, an OK result with a data URI takes the grant and then reaches `DocumentFileUtil`. Second, cancelled, intent-less or URI-less results touch neither.